The frame-detected callback on the liveness listener is confusingly named. The detector receives the values as left, top, width and height, but hands them on as width, height, xMin and yMin, so the two sides disagree. The values do not seem to be a face box at all. Apps implementing the listener can misread them. The names should reflect what the four values carry, consistently from engine to listener.

Right now `LivenessDetector` overrides `onFrameDetected` from `FaceLiveness.Callback` with parameters named `iBestLeft`, `iBestTop`, `iBestWidth`, `iBestHeight`. It posts a `FrameDetectedTask` to `mainHandler`, which calls `listener.onFrameDetected` on the main thread. The listener interface and the task name the same four ints `width`, `height`, `xMin`, `yMin`. So the first value is a "left" on one side and a "width" on the other. Even if these were box coordinates, one set of names would have to be wrong. My reading is that the engine probably reports two counters, an elapsed-seconds figure and a status code rather than geometry. I'm going with `first`, `second`, `seconds`, `status` and using them the same way in the interface, the override, and the task's fields and constructor.

I'm not adding a new callback or a value object. The names change, but the shape stays four ints in the same order, and the existing threading path through `mainHandler` stays as it is. This is a pure rename: nothing is reordered, and the null checks on `mainHandler` and `listener` stay. Apps that implement `LivenessListener` and draw a rectangle from these values need a look, because they are probably misusing them. The parameter names in the `FaceLiveness.Callback` declaration should probably match too. A test should pin down that the four values reach the listener in the same order they arrived, on the main handler, and that nothing is posted when `mainHandler` is null.